In LauncherActivity, the accompanist function `rememberMultiplePermissionsState` is imported under the alias `rememberPermissionStates`. That makes the call site harder to read and to search for. The code should use the library's real name so readers recognise the API without tracing the import.

Right now the activity imports `rememberMultiplePermissionsState` from accompanist under the alias `rememberPermissionStates`. `renderContent` calls it through that alias, passing `bluetoothPermissions`, which is itself an alias for `BluetoothPermissions.permissions`. The renamed function adds nothing. It only hides which accompanist API is in use, so anyone grepping for the library function or reading the docs has to go through the import first. I'll drop that alias and call `rememberMultiplePermissionsState` by its own name. The argument and the resulting `permissionState` stay exactly as they are.

I'll leave the `bluetoothPermissions` alias alone. It still reads clearly at the call site and doesn't shadow anything. Nothing else in this file appears to use `rememberPermissionStates`, but other files that use the same alias pattern probably need a look for consistency. Behaviour doesn't change, so there's nothing new for a test to pin down. A compile and the existing permission-flow checks are enough.